The wallpaper settings screen looks up its toolbar title and back button through an R.ViewIds import instead of the standard R.id. The screen should find these views through R.id so it builds against ordinary generated resources and opens with its title bar and working back button.

Wallpaper_Settings_Activity inflates R.layout.preference_main and then looks up toolbar_tittle and backpress through an imported R.ViewIds class. Every other resource reference here already uses the standard R class (R.xml.wallpaper_setting, R.string.settings). R.ViewIds is not something the Android build generates, so this activity probably breaks a build that relies on aapt-generated resources. The fix is to use R.id.toolbar_tittle and R.id.backpress and drop the ViewIds import. I am keeping the misspelt "tittle" name because the layout probably declares it that way, and I still need to check that preference_main defines both ids. I am not adding a hand-written ids class, because that would keep the same fragile indirection.

The rest of onCreate stays as it is: BackClickListener, FrameHandler, and the preference listener registration. A Robolectric test should launch the activity and assert that the view with id toolbar_tittle shows "Settings". That proves the lookup resolves and the screen opens with its title bar.